When the game is paused while a fired bubble is still flying up, the pause panel does not fully cover the play area: parts of it are missing and the bubble shows through. The whole panel should draw over everything while paused, so the paused screen looks clean.

In LevelGame the pause panel draws back2Image centred on the screen and then the words on top. It inherits whatever clip the Graphics already has. Painting the moving bubble probably narrows the clip to the bubble's area and never restores it. So whenever a bubble is in flight, the panel only draws inside that leftover rectangle. I set the clip to the full width and height right before drawing back2Image. That resets it regardless of which earlier painter changed it. Chasing down every place that sets a clip and restoring it there would be harder to keep correct.

The test in CourseTest needs to reproduce the failing case. It presses FIRE before SOFT_RIGHT so a bubble is moving when the pause starts. It checks that the "head" of "Bouncer" exists, which probably confirms the bubble is still on its way. Then it paints the level into an off-screen 360 by 640 image and reads the pixel at (40, 460). That pixel should be 0x204860, the colour the panel is expected to have there, ignoring alpha.